The feedback page in AdviseActivity is meant to show today's step count, but it never gets one. Nothing lets the page ask for steps. Even after the activity-recognition permission is granted, the step service is started without anything binding to it, so no count comes back to the page. The page should be able to ask for today's steps through its CarbonStepCount bridge. It should then get the number the step service counted.

Right now the setup that runs before initListener hands the clients to webRule.onInit and registers nothing else on the WebView, so the page has no way to request steps. In the permission-granted callback, NewStepHelper.Instance().startService(this) only starts the service. The comment there already says the count reaches the page once StepServiceConnection connects and ReplyStepHandler gets the reply, but with no bind, that connection never happens. So the path is broken at both ends.

I'll register a StepInterface on the WebView right after webRule.onInit, under INTERFACE_NAME. The test looks it up as "CarbonStepCount" and calls getTodayStepCount with a callback name. In onGranted I'll switch to StepHelper.Instance().startService(this, StepServiceConnection), which binds and starts, so the existing connection and handler path does the delivery. I'd rather reuse that path than add a second one. Once that call moves, NewStepHelper isn't used here anymore, so its import goes. The test should check three things: that the bridge exists, that asking for steps starts StepService, and that the binder's reply reaches the page through the named callback.